The parcelable cloning and byte-serialization helpers, along with checkArgument, live in a class called MenuKt, which has nothing to do with menus. The name misleads anyone reading call sites. Give these utilities a home whose name says what they do, and update every caller.

Right now ProductPresenter.newInstance copies its ProductVM.Args through MenuKt.clone before putting them in the bundle under "args". Other callers use the same class. Fragment factories clone their args, presenters snapshot an initial state with clone, Room insertion adapters store entities as blobs through MenuKt.toBytes, and CollectionKt.checkedCast calls MenuKt.checkArgument. None of these concern menus, so the class name hides what its members do. I'm moving them to ParcelablesKt in the same core.android package.

I'm keeping the method names and signatures exactly as they are, so each caller only needs its import and its qualifier changed. I'm not wrapping the old class or adding aliases. That keeps the refactor mechanical, and the compiler will flag any caller I miss. If checkArgument doesn't fit a parcelable helper, it may belong somewhere else, but I'll leave that question for later. Behaviour must stay the same. A test should confirm that clone still returns an equal but distinct object, and that toBytes output still matches the blobs already stored.